Call sites of CommonVerifyCodeDialogBack disagree on the constructor's argument names: phone/phoneCode/listener here, mobile/mcc/onConfirmListener elsewhere, plus positional nulls. Once the dialog settles on one signature, the forgot-password code screen has to open the dialog with that naming so it still compiles.

In this activity the dialog is built right after AppConfig.setUserPhone(phone). It receives the phone, the result of AppConfig.getUserPhoneCode(), and an OnConfirmListener. That listener dismisses the dialog and passes verifyCode along. The named arguments phoneCode and listener come from an older naming of the constructor. The login screens use yet other names. I am settling on phone, code and confirmListener, the same set the login activities move to, so this call has to change too. Nothing else in the call changes: the same values are passed and the onConfirm body stays as it is.

I'm keeping named arguments rather than going positional. The CodeLoginActivity call with positional nulls shows how fragile argument order is. I'll grep for every other CommonVerifyCodeDialogBack call site in case any still uses the old names. Beyond a build, the forgot-password flow should be checked to confirm the dialog still opens with the right number and prefix and that confirming forwards the code.